The channel screens still depend on our home-grown wrappers for back handling, saved-state lookup, image loading and connectivity monitoring, such as ActivityBase, BackDispatcher, RegistryOwner, PictureLoader, AsyncImages, ConnectivityMonitor and NoopMonitor. These duplicate what the AndroidX activity and savedstate libraries, ContextCompat and Coil already provide, and they have to be kept in step by hand. The screens should use those standard libraries directly. Behaviour must not change: the back-handler lookup order and its error, the shared image loader, the channel-logo rendering, and the connectivity permission check with its fallback should all work as they do today.

Right now the back handler in the channel screens builds a BackCallback. It finds a BackDispatcherOwner by trying BackOwnerLocal.LOCAL first, then the views walked up through BackOwnerLookup, then the ContextWrapper chain, and if all three fail it throws IllegalStateException. It then reads the dispatcher through ActivityBase.backDispatcher.getValue(). findRegistryOwner walks views with RegistryOwnerLookup. The logo composable gets a PictureLoader from ImageLoaderLocal, or from LoaderSingleton with a double-checked lock, and renders through AsyncImages.asyncImage. createConnectivityMonitor returns a NetworkMonitor or a NoopMonitor. Every one of these is a local copy of a library type: OnBackPressedCallback, OnBackPressedDispatcherOwner, SavedStateRegistryOwner, Coil's ImageLoader and NetworkObserver. Keeping the copies only adds types that have to stay identical to what they mirror.

My plan is a type-for-type substitution with the control flow left alone. The owner lookup keeps its three steps in the same order and keeps the same exception message, which already names LocalOnBackPressedDispatcherOwner. The only real change in that path is getting the dispatcher: instead of a lazy-style field I cast to ComponentActivity and call getOnBackPressedDispatcher(). That cast assumes the owner is a ComponentActivity, just as the current code assumes ActivityBase. The cast is narrower than the OnBackPressedDispatcherOwner interface, and a plain owner provided through the composition local would fail there with a ClassCastException. I could call the interface method instead, but I'll keep the cast unless the other callers allow widening.

For images I switch the transform to AsyncImagePainter.Companion.getDefaultTransform() and the equality to EqualityDelegateKt.getDefaultModelEqualityDelegate(). The composition local becomes LocalImageLoaderKt.getLocalImageLoader(), and the singleton is Coil.imageLoader guarded by Coil.LOCK. The double check inside the lock stays, so two threads still cannot both create a loader. UiKit.createLoader keeps doing the construction. The call goes to AsyncImageKt.AsyncImage with an AsyncImageState and the same arguments and flags. Because the type of transform changes from StateMapper to Function1, I import Function1 near the top and drop the duplicate import further down.

For connectivity I type the return as NetworkObserver and the listener as NetworkObserver.Listener. ServiceLookup.getService becomes ContextCompat.getSystemService. I construct RealNetworkObserver and fall back to EmptyNetworkObserver(1) both when construction throws and when permission is not granted. The permission branch, including the SDK-33 POST_NOTIFICATIONS special case and the AppOpsManager path, stays untouched. The method's doc comment still says NoopMonitor, so it probably needs rewording.

The other files need matching work. Callers of createConnectivityMonitor and findRegistryOwner now get the library types. UiKit.createLoader has to return coil.ImageLoader. LifecycleEffectLambda moves to the androidx.activity.compose package, and BackHandlerRestart and EnabledUpdater come from there as well. The old activity, backhandler, imageloading, monitor, network, savedstate and uikit monitor classes can probably be deleted once nothing else refers to them, though I still need to check that. The comment about LoaderSingleton.LOCK should also be updated to name Coil.LOCK.

Tests should cover four things. First, each step of the back-owner lookup: the local wins over the view tree, and the view tree wins over the context chain. Second, that the exception text is unchanged when nothing provides an owner. Third, that concurrent first use produces a single shared image loader. Fourth, that createConnectivityMonitor returns EmptyNetworkObserver when permission is denied or the observer throws, and a real observer otherwise.